The IM command handlers send messages to the teacher, to everyone, to one user or to the assistant by passing the message and the handler as two plain arguments to the send helpers. We want every sender written in one consistent, message-first style, where the send is called on the message itself and the handler is passed along. Nothing about who receives what should change: the same messages must reach the same recipients, and a role-3 message without a userId must still be dropped quietly.

Today the sending handler objects in IMCommandHandler each have a small send function that calls a helper with the content first and the handler second. ClassAnswerHandler, ClassHandsUpHandler, ClassStepFinishHandler and ClassWorkHandler use send2Teacher. The edit-status sender uses send2All. The role-based sender uses send2Who with content.userId when the role is 3, and send2Assistant when the role is 2. I want the same calls written with the message as the receiver: content.send2Teacher(this), content.send2All(this), and so on. Routing and helper names stay exactly as they are, so anyone reading the handlers sees the same recipients they already know.

This is purely a change of calling shape, so I keep each branch intact. The `when` on role keeps its 3 and 2 arms. The null-userId case keeps its `?.let`, so a missing userId still means no call at all. One subtle point is that inside `content.userId?.let { ... }` the lambda does not rebind `this`. So `this` still refers to the handler object, and `content.send2Who(this, it)` passes the handler and the userId just as before.

The helper definitions themselves probably need to be declared as extensions on the message type, taking the handler as a parameter. Any other callers across the module still using the two-argument form need a look so nothing is left on the old style. A test should check that each handler's send still reaches the intended channel, with the handler passed through, and that a role-3 message with a null userId sends nothing.